The UI tests for the class service, package detail, Alipay payer and premium dialog drive screens by calling performClick on views that a user might not be able to reach. Examples are drawer entries tapped while the drawer is closed, buttons in dialogs that have not finished showing, and list rows measured at a made-up size. These tests can pass even when the real screen would block a user. The tests should reach each view the way a user does, and fail when that view is not actually shown. That way they guard the real flows: buying a package, opening classes, and the premium popup.

Today the test helper `row` in ActivityClassServiceTest forces the RecyclerView to lay out at a fixed 1080 by 4000 after a zero measure, then asks for the view holder at the position. The flows that use it call performClick directly. That covers videoGroup on the main screen, buyViewGroup on the training plan, the package detail's buy_Button, and the pay dialog's wxpay and purchase buttons. performClick fires the listener no matter whether the view is visible, laid out or covered. So a test can "tap" a drawer item while the drawer is shut, or a button on a dialog that has not finished appearing.

I want every step to go through a user-like tap. The project already has helpers in AppStart: `tap` for a view and `assertShown` for checking visibility, which I use elsewhere. I'll route the clicks through `AppStart.tap`. The drawer items (videoGroup, classGroup, answerQuestioNGroup) sit inside the main screen's drawer, so I first open the drawer the way a user would. That means tapping the toolbar's menu button, which I find by its content description from R.string.drawer_open. I'll put that as a public static `openDrawer` in ActivityClassIntroTest, because the Alipay and premium dialog tests live in other packages and need to share it. I'll also make `classes` use it, so introOfTheFreeBatch can reuse `classes` instead of repeating the drawer steps.

For `row`, the forced layout is the thing to drop. Instead I scroll the list to the position, as a user would, and assert the list is shown in the window as it is laid out at phone size. Then I look up the view holder. If the window doesn't lay the row out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the point. In AlipayPayerTest I stop building a throwaway row through the adapter's getView into a fresh FrameLayout. I find the ListView child of the pager whose adapter is page 0's goods adapter, take its first child row, and tap the darkerView overlay via ActivityApplyClassTest.tapOverlay together with the background image beneath it.

An edge case is the pay dialog. After tapping buy_Button the dialog may only show once the main looper runs. So I idle with AccountScreens.idle before reading ShadowDialog.getLatestDialog, otherwise I'd get a stale or missing dialog, or tap buttons that aren't shown yet. The premium dialog test needs the same idle after tapping the Q&A entry. The final re-tap of `paid` after the detail closes must also be a real tap. That way the assertion that it doesn't start ActivityApplyClass reflects what a user would see.

The tests should pin down the same outcomes as before: the button labels, the package name, the "您还未安装微信" dialog, that good 500 stays unowned, and the questionnaire with two items. The difference is that every interaction now fails if the target view isn't actually reachable on screen.